Comments in MainNumberFragment still refer to methods by short names like super.a and e(), which match nothing callable on the class. A reader can't tell what the comments describe. They should name the real methods, onAttach and getActivity(), so the documented ordering and null checks read correctly.

The Javadoc on onAttach says "super.a runs first" before describing the MainNumberSelectListener check and the RuntimeException that names the context. In onItemClick, a comment says a click is forwarded only while "e()" is non-null. The code right below that comment actually calls super.getActivity() and checks it for null. So the comments point at names that don't line up with what the methods do. The behaviour is fine and only the wording is stale. I'm swapping in onAttach and getActivity() and leaving everything else as it is.

This is comment-only, so there's no runtime behaviour to pin down with a test. It compiles the same. The same stale names show up in sibling fragments such as SpecialtyDirectoryFragment, OverflowNavFragment and BaseTabFragment. Those use e(), Q and a(Context) for getActivity(), getView() and onAttach. I'm fixing them together so the docs stay consistent across the project.